When the daily wallpaper job fails, for example because the network is down or the archive can't be reached, the user gets an error notification, but nothing is tried again until the next scheduled day. A failed run should be retried with growing delays until the wallpaper is actually set. That way one bad moment doesn't cost the user a whole day's wallpaper.

Today a failed scheduled run posts the errorSetWallpaperDaily notification and leaves no alarm behind. The existing test pins exactly that: the alarm list is empty after the failure, and it calls TaskManager.scheduleWallpaperTask again by hand to force a second attempt. I want the job to register a retry alarm on failure instead, and the delay should grow between attempts so a long outage doesn't wake the device over and over. The error notification should still appear on each failed run, and retries should stop once the wallpaper is set. The backoff logic probably belongs in the job or TaskManager code, which I still need to look at.

The test changes to match. The first failure, with no network, should leave the next alarm 30000 ms after SystemClock.elapsedRealtime(). With the network back on but the archive stopped, it runs again with no manual reschedule, notifies again and lands at 60000 ms. That shows the delay doubles. Then I serve the archive again, run once more, and assert that the FLAG_SYSTEM wallpaper got set, which proves the retry chain ends in success. SET must stay empty after both failures.